The Markov grammar editor's popup labels break when a variable or terminal name contains characters like "$" or "\". Renaming or removing such a symbol can throw an exception or show a mangled label. The menu text should show the symbol's name exactly as written.

The popup code builds labels by taking a localized message such as "Markov.popup.rename" and calling replaceAll("\\$X", symbol.toString()). The second argument of replaceAll is a replacement string, not plain text. A "$" in it means a group reference, and a "\" escapes the next character. So a variable named "$1" or "a\b" either throws, probably an IndexOutOfBoundsException or IllegalArgumentException, or gets mangled. Grammar symbols are user-chosen, so this is reachable. I could switch to String.replace, which treats both arguments literally. But wrapping the name with Matcher.quoteReplacement keeps the current pattern and touches the least code.

The same idiom shows up in several places. In Popups there are the rename menus for variables and terminals and the setVariable/setTerminal remove actions, and MarkovPopups has its own rename label. All of them need the same treatment, plus the java.util.regex.Matcher import. A test should build the popup for a symbol named "$1" and for one containing a backslash, then check that the label holds the name verbatim.